Two problems in DatagramParty need fixing. First, a listener that removes itself, or adds another listener, from inside datagramReceived can break delivery, because that code runs while the list of listeners is being walked. One-shot listeners should just work. Second, when creating a party fails to set up or bind the socket, the socket is never closed and its resource leaks.

Right now `listeners` is a plain `ArrayList`, and `fireDatagramReceived` walks it with a for-each loop, calling each `DatagramListener` on the receiving thread. That is the background thread when `receiveInBackground` is used. If a listener calls `removeDatagramListener(this)` during that call, the list's iterator probably throws `ConcurrentModificationException` on its next step. Changes coming from other threads during a background receive are not protected either.

I could wrap the loop in a lock, or copy the list into a snapshot before each dispatch. A lock would not stop the re-entrant case, though, because the thread doing the removing is the same thread that is iterating. Snapshotting on every datagram pays a cost on the hot path. Listeners change rarely and datagrams arrive often, so `CopyOnWriteArrayList` is the better fit: iteration sees a stable snapshot and changes do not disturb it. I'll update the comment in `fireDatagramReceived` to say this.

In the static create method, the socket is made unbound, and then `setReuseAddress` and `bind` can throw `IOException`, which leaves the open socket behind. I'll close the socket in a catch block and rethrow the exception. The same pattern belongs in `MulticastParty.create`, and in `ServiceDiscovery`, where a failed `joinGroup` should close the receiver.

The test should add a listener that removes itself, then send a datagram and check that `receive` still returns it normally.